On a sub-agent's details, the trading tab's month picker does not apply a chosen month. Picking an earlier month and confirming should close the picker and show that month, as yyyy-MM, in the current-month label, so users can review past months' trading.

The custom layout callback for pvCustomTime in TeamDetailsTradingFragment wires one click listener that starts ExpandDataDetailsActivity with currentDate, and a tvCancel listener that dismisses the picker. Nothing in this block wires the dialog's confirm action so that the chosen month reaches tvCurrentMonth. The picker probably stays open, or the label stays on the old month. The salesman expansion fragment and the expansion details fragment need the same fix. Each gets its own listener object, built with the fragment, that adds to the custom layout view vc.

I'll follow that pattern here. I'll call TeamTradingClickListener(this@TeamDetailsTradingFragment).customLayout(vc) right after the tvCancel wiring, and not add another inline findViewById in the lambda. That keeps the three fragments the same. The existing listeners stay in place. setType keeps only year and month, so the label uses yyyy-MM.

The test opens the picker from tvCurrentMonth and moves to an earlier 31-day month, so the day always fits. It then confirms and checks that the dialog is no longer showing and that the label matches the picked yyyy-MM.